The audio screen code has small readability problems. A redundant cast to Object appears in the playlist match check. The music-controls stub uses a bare -1 for its inflated id, with a comment explaining the magic number. It also keeps an inflated view variable that is never otherwise used. This should be tidied without changing behaviour.

In the playlist sync path, `current.matches((Object) playlist)` casts the argument to Object. The cast probably only matters if `matches` has overloads where it picks a different one. That needs a quick check of the overloads. If `matches` takes an Object, or only one version exists, the cast is noise and I drop it. `isSamePlaylist(newPlaylist)` has no cast, so it stays as it is. The early return when the playlists differ is unchanged.

For the music controls, `setInflatedId(-1)` depends on -1 being View.NO_ID. The comment is there only to explain that. I use the constant `View.NO_ID` and shorten the comment. The local `music` exists only for its null check, so I test `viewStub.inflate()` directly and set the stub GONE when it returns null. The layout resource, the null-stub guard and the visibility behaviour stay the same. A check should confirm the controls still inflate with their own layout id and that playlist matching still picks the same overload.